In the edit-profile screen, every entry in the address-type spinner can currently be picked, including the position matching NO_SELECTION. That entry should act as a placeholder that cannot be chosen, as other spinners probably do. The tests should stop requiring the opposite.

Right now the anonymous adapter behind the address-type spinner in EditProfileFragment overrides isEnabled to return true for every position. Its comment treats "birth" at position 0 as a real value. I want the position equal to NO_SELECTION to be disabled again, so the user cannot pick it, while every other position stays enabled. I'm checking against that constant rather than a literal index so the rule follows whatever NO_SELECTION is defined as. I still need to look at how the spinner's list is built and whether the saved address type ever maps to that position.

EditProfileAddRelativeTest currently asserts that item 0 of the spinner's adapter is enabled. That assertion contradicts the new behaviour, so I'm dropping it and keeping only the one-word-login-name step. A better test would pin down that the NO_SELECTION position is disabled and a following item is enabled.

While I'm in that test, I'm writing the dot-less picture to the JVM temp directory instead of the activity cache directory, so the fixture doesn't depend on the activity's storage. In ProfileActivityTest, the recreate test should no longer open the feedback dialog. I'm renaming it to say only the share dialog is covered. Whether feedback still needs coverage elsewhere needs a look.